When the events list on the events screen is empty, for example because a search query matches nothing, the screen stays blank with no explanation. It should show the empty-data placeholder instead of the list, and show the list again once matching events return.

Right now initRecyclerView only sets a LinearLayoutManager, attaches eventAdapter and wires its click listener to open EventTicketsActivity. Nothing reacts when the adapter's item count drops to zero. So filtering by the active chip or by a search query that matches nothing leaves an empty RecyclerView. The layout already has an empty_data_parent include, and the project has a utility, EmptyDataObserver, that takes the RecyclerView and an empty view. I would rather register that observer on eventAdapter than toggle visibility by hand after every filter or load. An observer reacts to every data change, whatever caused it, and it matches how other screens probably handle this. I still need to confirm that EmptyDataObserver also checks state at registration time and swaps visibility both ways.

A test should set a query like "no such event" and wait until empty_data_parent is VISIBLE and the list is GONE. It should then set a matching query ("выставка"), wait for one item, and assert the placeholder is GONE again.